In the all-transactions record list, rows whose withdrawal status is "处理中" (processing) sometimes show the text colour of another status after scrolling. The first row's dot marker beside its date also sometimes disappears. Each row should always look the same for its data, whatever row its view last showed, so users can trust the status colour and the timeline markers.

This is a RecyclerView adapter, so a ViewHolder bound for one record is later rebound for another. In onBindViewHolder, position 0 makes holder.date visible but leaves holder.tvDot untouched. If the holder earlier served a row where the dot was hidden, probably by the branch for rows sharing the previous row's date, the first row shows a date with no dot. The status branch has a similar gap. "SUBMISSION_OF_BANKING" sets the text to "处理中" but never sets a colour, while other statuses probably set their own. A recycled holder therefore keeps whatever colour it had before.

For the dot, I make tvDot visible wherever position 0 makes the date visible. For the colour, I could hardcode a colour resource, but that could drift from what the layout and theme define. Instead I capture state.getTextColors() into a ColorStateList field in the ViewHolder constructor, before any bind changes it, and restore that on the processing branch. Capturing it in the constructor keeps the value the inflated layout's default. I still need to check whether any other status branch, or a fallthrough with no match, sets text without a colour. A test should scroll a long list mixing coloured statuses with processing ones and confirm that processing rows keep the layout default colour. It should also confirm that the first row shows its dot after its holder has been recycled.